Several names in the sprite and tile code say the opposite of what they mean. A layer flag called "active" really means each tile is its own image. A draw method says "frame" but takes a percentage scale. A tower flag called "disabled" really marks a placement preview. This misleads readers and callers. Rename these so the names match their meaning, and keep behaviour exactly as it is.

Today `TileLayer.active` records whether each tile in an image set is cut into its own image. `AnimatedSprite` and `ImageLoader.load` branch on that flag. `PositionedSprite.drawAtFrame` takes a percentage scale, and its own Javadoc has to warn that this is not a frame index. `Tower.disabled` marks a tower that is still being placed: `draw` shows placement colours for it, and the occupancy checks skip it. Its `deselect` method actually commits the tower, adding it to `gm.towers` and setting level to 0. Each name forces the reader back to a comment or the call sites, so I am renaming to `splitTiles`, `drawScaled`, `preview` and `place`. I am renaming rather than adding more comments, because those comments already exist and the confusion stays.

Behaviour must not change, so every use has to be updated together. That covers the constructor parameter, the loader parameter, the format comment, `drawAt`, the tower drawing code and the tower lookups. Other callers of `deselect` or `load` probably need a check too. In the tests, `CoreClassesTest` should keep asserting that a freshly loaded layer has `splitTiles` false. It should also keep checking that `drawScaled` at scale 200 paints the part across 0..20 and draws nothing beside it.